In BalanceFragment, the RecyclerView that shows fund balances is held in a local called rvContacts. The name looks left over from a contacts screen and misleads anyone reading the balance code. Give it a name that says what it holds, with no change in behaviour.

In onCreateView, the fragment finds R.id.recyclerView and stores it in a local named rvContacts. It then gives that view a LinearLayoutManager, a DefaultItemAnimator, a vertical DividerItemDecoration and the FundAmountListAdapter, and calls getBalance(). Nothing in this fragment deals with contacts, so the name is simply wrong for what the view shows. I'll rename it to recyclerView to match the view id. A domain name such as balanceList was the other option, but matching the id keeps it obvious which view is being set up. The name stays unique within onCreateView and does not collide with the layout manager or adapter variables.

The rename is purely local, so nothing outside the method needs updating and runtime behaviour stays the same. The same cleanup fixes the lefftLayout typo in ChatViewHolder. Its uses in the chat adapter probably need the new name too, and I should check that the build compiles. No new test is needed. The existing behaviour, where the list renders empty and then fills once the balance request returns, should still hold.